When a player taps a plant in the left inventory panel, the planting bar opens, but it says nothing about the plant that was picked. It should show that plant's name, icon, growing time and expected harvest, so the player can see what they are about to plant, how long it takes and what it yields before placing it.

Today the inventory panel's onItemClicked in MainFragment only calls showOnlyActionLayout on actionPlantingBinding.root, then emits PlantModeEvent and PlantSelectedEvent. Nothing writes the chosen plant into the card. The growing-plant card already has a helper next to it, showGrowingPlant, which fills its labels, loads the icon with Glide and then shows only that layout. I will write a matching extension for the planting card that takes the Plant, so both cards are filled the same way. The click handler calls it in place of the bare show.

The planting layout's labels are named for where they sit, not what they hold. valueLabel gets the name, subtitleLabel the growing time, titleLabel the harvest. A short doc comment records this so nobody "fixes" it. The harvest comes from GetHarvestQuantity. I add base and bonus together and show one figure. growingTimeInSeconds is converted with toInt for formatDuration. The icon path is prefixed with the asset URI, as I assume the other card does; I should check that. A UI test should tap a panel row and check that the bar shows that plant's name and numbers, and that the panel stays unobstructed.